On the stitch screen, tapping a locked track in the music settings starts a reward video straight away. It skips the unlock dialog that the classic coloring screen shows first, and even a video watched to the end never unlocks the track or plays it. Locked music on the stitch screen should behave as it does on the classic screen. The unlock dialog should show the track and its video progress. A completed video should count toward that track, unlock it so it stays unlocked when the settings are opened again, and start playing it.

Right now the settings click builds a `MusicDialog` whose locked-track callback just calls `RewardVideo.MUSIC.showVideo(this)`. Nothing records which track was tapped. `onAdResult` only knows about store props: it saves `rewardProp`, clears it, and returns early when `prop == 0`. So a finished music video falls through that early return. No video count is stored in `AppConfig.musicAd`, `musicSelected` stays as it was, and the player keeps its old track. That is why the track never unlocks.

I'll follow the classic screen's flow rather than keep launching the video from the list. The callback receives the tapped `MUSIC`. I keep it as `offeredMusic` and open `UnlockMusicDialog` with the track's image and its current count, which is the track's 4-bit field of `musicAd`, read by shifting by `ordinal * 4` and masking with `0xf`. I set a required count of 1. The dialog calls back through this activity's `onClick` with code 50, which I take to be its video button; that is worth a quick check against the classic screen. Only if `RewardVideo.MUSIC.showVideo` returns true do I copy the offered track into `rewardMusic`. Keeping two fields matters: a dialog that is offered but then closed, or a video that fails to start, must not leave a track waiting for a reward.

In `onAdResult` I read and clear both `rewardProp` and `rewardMusic` before any check, so a stale value never carries over into the next result. A failed or non-video result still returns with nothing granted. For a music reward I move to the UI thread and unlock there. That means calling `RewardVideo.MUSIC.getReward()`, adding one to the track's 4-bit count (capped at `0xf` so it can't spill into the next track's bits), and writing it back with the other bits masked in place. Then `musicPlayer.selectTrack(ordinal + 1)` and `musicSelected = ordinal + 1`, because selection is 1-based. The prop path keeps working, but it now returns only after the music check, so one result can feed both.

Other places need a look. I need to confirm that `MusicDialog`'s locked callback really passes the `MUSIC`. I also need to confirm that `MusicDialog` builds its locked flags from `musicAd` on each open, because reopening should show the track as free. And I need to check that `selectTrack` actually starts playback rather than only choosing the track.

The test opens the stitch screen, taps settings, clicks the list item at position 1 (a locked track), then presses the unlock dialog's positive button. After idling, it should find `musicSelected` at 2, the player's `currentIndex` at 1 and its `MediaPlayer` playing. It then reopens settings and asserts that the dialog's `lockedFlags[1]` is false. Finally it dismisses the dialog and idles, so the music list's spin animation doesn't leak into later tests.